On the fuel admin's "My Staff" screen, pulling the staff list down does nothing. The refresh indicator has no working handler behind it, so the list never reloads and the spinner is never cleared. The pull-to-refresh should query the staff again and end the refresh once the answer arrives. That way an admin sees staff added or changed elsewhere without leaving the screen. Loading should stop cleanly if the user navigates away while a refresh is still in flight. It should not keep running against a fragment whose view is already gone.

Right now ActivityListener handles kind 2 and leaves a stub for the fuel admin staff list's refresh. That stub is `onRefresh(SmartRefreshLayout)`. It has an empty body and implements no refresh interface, so SmartRefreshLayout cannot register the class as a refresh listener. Even if something did call it, nothing would happen. This is the cause: the pull gesture on MyStaffV3FuelAdminFragment has nowhere to go.

I'm giving this case kind 5. I'll make the class implement OnRefreshListener and change the signature to `onRefresh(RefreshLayout)` so that it overrides the library's callback. The body casts `target` to MyStaffV3FuelAdminFragment and calls `viewModel.queryStaffs()` again. It observes the result with a FinanceResultObserver built from the fragment and 2. I'm assuming that observer variant updates the list and finishes the refresh, but that is worth confirming in its switch. I observe with `getViewLifecycleOwner()` and not the fragment itself. With the fragment as owner, a late answer could reach a destroyed view, and every pull would add an observer that outlives the view. Tying it to the view lifecycle makes the observation stop in onDestroyView. I'm keeping the body in this multi-kind listener instead of writing a new class, because the skeleton already reserves the slot and the other kinds are expected to join it.

Other pieces need to land alongside this. The fragment has to construct ActivityListener with type 5 and set it on its refresh layout. It also needs its `viewModel` field visible to this class. Because `onRefresh` does not branch on `type`, it assumes `target` is always that fragment. Any other kind wired in as a refresh listener would fail on the cast, and I should note that in the class comment. A test should pin down three things. A pull calls `queryStaffs` once. The refresh indicator finishes on both a success and an error result. After the view is destroyed, a late response neither touches the UI nor leaks an observer.